Several places in the app look up the active network by calling the connectivity service directly. The roaming check in DownloadItem carries its own copy of that lookup. Network access should go through one helper so the rules stay consistent and get maintained in one place.

AppUtils already has a private network() that fetches the active NetworkInfo from ConnectivityManager. isWifiConnected and isNetworkAllowed are built on it. DownloadItem.isRoaming repeats that ConnectivityManager call itself, which is why it imports Context and ConnectivityManager. The simplest fix is to make network() public, document that it can return null, and have isRoaming call AppUtils.network(). A separate roaming helper in AppUtils would also work, but it would just add one more small wrapper. Exposing the existing lookup is enough.

The null handling stays in isRoaming's own check. The surrounding try/catch also stays, so a failing lookup still reports not roaming. Afterwards, DownloadItem no longer needs its Context and ConnectivityManager imports. A test should pin down that isRoaming returns false when there is no active network and still reflects isRoaming() when there is one.